The quality option row in the data-saving quality picker types its check-mark icon as an unclear x0.b_2 type instead of Compose's Painter. Related code around this row, such as the picker dialog and a new downloads-quality sheet, now loads icons as Painter. This row should take the icon as a Painter so callers can pass it straight through and the types stay readable.

QualityOptionItem is a Function3 row builder. It holds the current DataSavingVideoQuality, a selectedIcon, an onSelect callback and an onDismiss callback. When a row's item equals this.quality it passes the icon on, otherwise null. Today the icon field, the constructor parameter and the local selectedOrNull are all typed x0.b_2. It is unclear what that type is. It does not fit the Painter the surrounding sheet code now works with: the dialog imports Painter and PainterResources_androidKt, and the new DownloadsQualityPickerDialogKt does the same. So the caller would hold a Painter that this row cannot take.

The fix is narrow. I import androidx.compose.ui.graphics.painter.Painter and retype the field, the constructor parameter and the selectedOrNull local to Painter. The logic stays the same: the icon is still shown only when item == this.quality, and null is still passed for the other rows. onSelect and onDismiss are unchanged. I still need to check every place that constructs QualityOptionItem and make sure each passes a Painter. I also need to check that whatever takes selectedOrNull further down accepts a nullable Painter. A test should show that only the row matching the current quality gets the icon and that every other row gets null.